The shared party state uses names that say nothing about the game. The active character is "lastSlot", hit and magic points are "costA" to "costD", the four attributes are "statA", "statE", "statC" and "statD", and the derived-value helpers have similarly vague names. The item method "hasStock" reads like a query but actually adds the item to the inventory and reports whether it fit. Quest rewards also use unclear field names. Reading combat, inn, quest and HUD code means cross-checking a comment every time. Everything should use names that match its game meaning, and the game's behaviour must stay exactly the same.

In this canvas class the game logic reads and writes GameData through opaque names. The inn loop resets each character with costA = costB and costC = costD. syncCharacters copies costA and costB into the unit's pendingCost and cost, and marks the unit down when costA reaches 0. The monster's counterattack compares a random roll against bonusValue on statD, and subtracts stateValue of statE from the monster's buildTime. strike builds damage from combinedStat over statA and statC, and doubles it when the roll falls under extraValue on statD. The HUD prints costA/costB and costC/costD. lastSlot selects the character everywhere: on load, on the key 9 switch, for item use and skills, and in paintState. The GameData class comment maps A to strength, E to constitution, C to intelligence and D to agility, so the meaning is known. It just isn't in the code.

The worst case is hasStock. At the drop site, "!GameData.hasStock(drop)" reads as "if we don't have it", but the call places the item and returns false only when the inventory is full, which triggers messageTexts[0]. In grant the return value is ignored and the call only exists to add items. The RulesTest stacking test confirms it: one call takes a count from 8 to 9, and the next opens a free slot. The name invites a misreading, so I'll call it what it does, addItem. The rest get names that follow the class comment: hitPoints, maxHitPoints, magicPoints, maxMagicPoints, strength, constitution, intelligence, agility, and activeCharacter. The helpers become attack, defence, dodgeChance and critChance. The quest entry's titleValue and subValue become gold and experience, since finish adds one to GameData.gold and passes the other to addExperience.

I considered two lighter options. Adding comments at each call site would duplicate the class comment and still leave lines like "costA[c] - damage" hard to read. Adding accessor methods over the old arrays would keep two vocabularies alive and add indirection to code that indexes arrays directly. A straight rename removes the confusion at its source. I'm keeping the scope to GameData and its callers. Unit's pendingCost and cost, the monster's buildTime and health, and BuildingConfig's getRepairCost and getBonusAmount are also poorly named. Renaming them would widen the change into other classes' meanings, so they stay as they are for now.

Behaviour must not shift. Every comparison stays as it is: the ">=" against the dodge chance, the "<" against the crit chance, the "> 0" test for KIND_CHARACTER, the Math.max(1, ...) and Math.max(0, ...) clamps, the 1 - activeCharacter toggle with its byte cast, and the levels[c] >= 5 skill gate. Types stay as they are too: short for the attributes, int for the point pools, byte for the active character. I also have to be careful with the inn loop and syncCharacters, because swapping the max and current arrays there would silently break healing and the down state.

The same renames have to land in GameData itself, including the fields, reset(), the helper signatures and the class comment. progressE becomes experience, and variantValue becomes a name that says it computes maximum magic points. They also have to land in the MonsterTable entry fields, in CardScreen's character descriptions and stat previews, and in RulesTest. BuildingConfig.applyUpgrade probably touches these arrays as well and still needs a look, along with any save and load code. While I'm in CardScreen, its keyMap array really holds one layout frame per page, so it gets a matching name.

A rename that compiles is most of the verification, but the existing rules tests should pin the semantics down. The upgrade test should check that hit points cap at the maximum and are mirrored into the player's pendingCost, that the magic-point maximum and current values both reach 72, and that intelligence stops at 99. The stacking test should check that addItem returns true while there is room, false once the inventory is full, and true again for an item that can still stack. All of these should pass unchanged apart from the names.